In the preprocessor's line handling, the lowercased, tab-to-space, space-padded form of a source line is built twice, once for the "equ" lookup and once for the "var" lookup. Build it once so the two checks can't drift apart. Parsing behaviour should not change.

Right now, for each line S0, the code computes EQUidx and VARidx by each separately building " " + S0.toLowerCase().replace((char)9,' ') + " " and then searching it for " equ " or " var ". The expressions are identical, so the line is lowercased and tab-replaced twice. The comment about case independence and whole-word matching is also split awkwardly around the two statements. If someone later changes the normalisation in one place, such as handling another whitespace character, the equ and var detection would silently disagree.

I'll build the padded, normalised string once into a local, Words, and run both indexOf calls on it. The comment merges into one. The indices stay relative to the padded string, exactly as before, so whatever later code uses EQUidx and VARidx sees the same values. idx1 is untouched. A regression test should pin down that tab-separated and mixed-case "EQU"/"Var" lines still classify the same, and that a label line containing "equ" still counts only as a label.